The teacher screen's top bar has a test that checks only the heights of the back and share buttons. It does not check where they sit horizontally. A layout regression could push the share button away from the right edge, or the back button off the left edge, and nothing would catch it. That can happen when the centred title appears after the header scrolls away. The test should pin both positions down, whether the title is hidden or shown.

The existing test reads the bar height from R.dimen.xsb_view_title_view_height and asserts it on back and share. It then clicks back and expects the activity to finish. Nothing checks horizontal placement. The title view tv_titleName starts GONE and probably becomes visible once the AppBarLayout collapses. The bar's width distribution changes between those two states, so one state can look right while the other is broken. I want to cover both states in a single loop. I first assert that the title starts GONE. Then I check positions, collapse the app bar with setExpanded(false, false), and check again. Before the second check I wait through MineTestApp.await until the title is shown and has a nonzero width, so layout has settled.

For share, I take its location in the window and compute the gap from its right edge to the decor view's width. The gap must not be negative and must be at most share's right padding, so only padding may separate the icon from the edge. For back, the left offset must lie between zero and its left padding. Shown.apart should assert the views don't overlap: back and share in both states, and all three once the title is visible. The messages include the measured pixels so failures are readable. AppBarLayout needs an import; no other file is involved.